Several schema upgrade steps in the SQLite helper build single-statement ALTER TABLE commands by formatting the SQL, wrapping it in a StringBuffer, and immediately calling toString() with nothing appended. It adds nothing, costs a needless allocation, and makes these upgrades look more complicated than they are. That makes them harder to read and review next to the few statements that really do build SQL in parts. I want these one-shot statements written plainly, with exactly the same SQL text and the same upgrade behaviour for existing databases.

Right now the upgrade routines pass db.execSQL a value built by constructing a StringBuffer around the result of String.format and calling toString() at once. This happens for the action_id column on TABLE_NAME_BEACON_NOTIFICATION_HIS and on TABLE_NAME_BEACON_NOTIFICATION_HIS_TRANS_FIL, in updateDbVersion4 for mypage_non_disp_flg on TABLE_NAME_EVENT, in updateDbVersion5 for brand_ids on TABLE_NAME_SHOP, and in updateDbVersion6 for purchase_item_cd on TABLE_NAME_BEACON_ACTION. Nothing is appended in any of these, so the buffer is a pure round trip. The string handed to execSQL is already the complete output of String.format.

The fix is to pass the String.format result straight to execSQL. I am deliberately leaving the control_id statements alone, because they do use the buffer: the format produces the "alter table %s" prefix and append adds the column clause. It is arguably the same pattern. But collapsing those would mean rewriting the format string, not just dropping a wrapper. I also don't want to swap StringBuffer for StringBuilder here, because for these statements the point is that no builder is needed at all.

The main edge case is exact equality of the SQL. I'll make sure each format string and its argument carry over character for character, so the column names, types, "not null default" clauses and table constants stay identical. These run inside onUpgrade paths against users' existing databases, so any drift would be a real migration bug rather than a cosmetic one. The Japanese comments and the comment about the transaction-file table mirroring the history table's columns and defaults stay as they are. No other code depends on how these strings are built.

For testing, the meaningful check is behavioural. Create a database at an older version, run the upgrade to the current version, and confirm that action_id, mypage_non_disp_flg, brand_ids and purchase_item_cd exist on their tables with the same types and defaults as before, for example via PRAGMA table_info. Existing rows should pick up default 0 for action_id and mypage_non_disp_flg.